The splash screen's free-space check before updating the database hard-codes 64 MB as a raw byte count. That threshold is already defined as the storage requirement elsewhere. It should come from one shared definition, so the splash check cannot drift from the download checks if the requirement changes.

SplashActivity decides between MSG_SDCARD_FULL and continuing by comparing FileUtils.getAvailableSize((Context) this) against the literal 67108864L. FileUtils already documents and holds that 64 MB figure as MIN_FREE_SIZE, but the constant is private. So this screen and the move-to-new-storage check in DownloadActivity each repeat the number. I make MIN_FREE_SIZE public and reference it here and in DownloadActivity. Redefining the value locally would only move the duplication.

The comparison stays a strict less-than, so a device with exactly 64 MB free still proceeds. The behaviour is unchanged because the constant has the same value. The (Context) cast is probably redundant, since an Activity is already a Context. Dropping it lets me remove the now-unused Context import, but I should confirm the call still resolves to the intended getAvailableSize overload. A test should check that the full-storage path triggers just below MIN_FREE_SIZE and does not trigger at exactly MIN_FREE_SIZE.